When a visitor opens the specials page (特色服务) from an area of a city, or from the tour button on the home page, it does not reliably list that city's own services. It can show another city's items, and its title does not match the button that opened it. The page should list only the current city's services, titled with the tapped button's label, so a visitor in 河镇 sees 河镇 offerings and not, say, 湖滨 ones.

SpecialActivity probably builds its list and heading from appConfig.config.specialUrl and specialTitle, and the two entry points I care about never set either field. The btnSpecialScense case in ScenicActivity and the btnTourMain case in HomepageFragment only start the activity, so the page shows whatever an earlier caller left in the config, or nothing useful. I still need to check how SpecialActivity turns specialUrl into a request. I could pass the city and title as intent extras, but the page already reads from the shared config, and other callers probably set it the same way. So at both entry points, right before starting the page, I set specialUrl to currentCity.id and specialTitle to the tapped view's text. That way the title always matches the label that was actually tapped. The scenic screen's button gets cast as a TextView and the home one as a Button. Setting the fields on every tap matters, because stale values from an earlier visit to another city would otherwise leak in.

In CompanionsTest I pin this down from the scenic screen. I keep the city as xiyuan.rivertown with area rivertown.s01, launch ScenicActivity, tap 特色服务, and wait until 河镇古渡 appears. Then I assert that the page is a SpecialActivity, that the title_mid inside special_title reads 特色服务, that 河镇古渡 is shown, and that 湖滨一日游 is not, so the list cannot come from another city.